The helpers for work and site state (current point index, whether a pickup report is allowed, and similar checks) are spread across several `OrderUtils` classes in different packages. Views and fragments each import whichever copy they happened to pick up. We want every caller to use one shared helper, so the logic lives in one place and callers stay consistent.

Right now this view imports `helper.OrderUtils`. It calls `getCurrentPointIndex(work)` in `bindWork` to compute the index it passes to the adapter. It calls `canReportPickup(work)` to decide whether to show the pickup report action when no other action is visible. Other screens pull the same kind of helpers from `o7.OrderUtils` and `order.OrderUtils`. Several classes share the name but live in different places, so it is unclear which one is authoritative, and the copies could drift apart.

I am moving everything onto the single `app.picker.WorkUtil` class. In this file that means changing the import, the two call sites and the Javadoc that names the source of the index. The logic here stays as it is: the index is still computed before `work.getPoints()` is read, and the pickup check is still gated on `action` being `GONE`. Other callers need the same swap: `getCurrentSitePosition`, `canComplete`, `findOperatePointIndex`, `showContact`, `isAutoConfirm`, `getOperatePoint`, `isOperateMode` and `isPointFinished`. `WorkUtil` must provide all of them with the same semantics.

One thing I still need to check is whether the old copies really agree, especially on empty or null point lists and on negative indexes. A test should pin down that `getCurrentPointIndex` returns a valid position into `getPoints()`. It should also cover `canReportPickup` for representative work states.